On the login screen, after switching to code login, the "get verification code" button does nothing when tapped. No SMS code is requested, so anyone who wants to sign in with a phone code cannot get one and is stuck. Tapping it should validate the phone number entered, with a clear message if the field is empty or the number is malformed. It should then request a code for that number and the selected country's calling code, and confirm when the code is sent. It should count down the seconds before another request is allowed. If the request fails, it should show the server's error and let the user try again.

Right now the click listener on `tvCode` in `act_login` is an empty lambda. The button is visible in code-login mode but nothing is wired to it. There is already a `TOTAL` constant of 120 and a `count` field starting at `TOTAL`, so a resend countdown was clearly meant to exist, but nothing decrements `count` or touches the button's text. The fix is to give the click a real job: read `etUsername`, validate it, call the backend, and run the countdown.

For validation I reuse what the project already has. If the string is empty I show `please_input_phone_number`. If `SysUtils.isMobile` rejects it I show `phone_error`. In both cases I return before disabling anything or showing the loading dialog. For the request I use `net_forget_sendcode` from `apiStores()` with a map holding `phone` and `callingCode`, taking the calling code from `SpUtils.getCountry(this).getPhoneCode()` so the selected country is respected. That endpoint is named for the forgotten-password flow. I should check that the backend accepts it for login codes too, or whether a dedicated login endpoint exists. I subscribe on the io scheduler, observe on the main thread, and handle results through the existing `ApiCallback`.

For the countdown I use a `Handler` bound to the main looper and created in `initView`-time setup next to the loading dialog. Each message decrements `count`. While `count` is above zero it sets the text to `count + "s"` and posts itself again after 1000 ms. When `count` hits zero it restores `get_verify_code`, resets `count` to `TOTAL` and re-enables the button. An alternative is an RxJava `interval`, since Rx is already in use. A `Handler` is simpler to cancel wholesale and plays well with Robolectric's main looper clock, which the tests rely on. A `CountDownTimer` would also work, but its tick timing is less predictable to assert against.

Edge cases. I disable `tvCode` before the network call, not after success, so double taps cannot fire two requests. On error I must re-enable it and dismiss the loading dialog, and show the message from `ErrorCodeUtils.getErrorCodeStr`. On success I dismiss the loading dialog, send the first message immediately and toast `sendcode`. The first tick runs right away, so the label reads `119s` straight after the send. Leaving the screen mid-countdown would leave a delayed message pointing at a dead binding. So `DestroyEvent` calls `handler.removeCallbacksAndMessages(null)` alongside unregistering EventBus. `onFinish` has nothing to do, because both branches clean up themselves.

Beyond this file, the test double for the cloud server needs a way to look up the last code it issued for a number, rather than tests generating codes directly. It also needs to refuse unknown numbers with an error code that the login screen maps to a string resource.

Tests should pin down several things. An empty field yields the "input phone" toast, and a malformed number yields the "phone error" toast. An unknown number gets the server refusal, leaves the button enabled, and issues no code. A valid number produces the `sendcode` toast, reads `119s` and is disabled. After advancing the main looper 118 seconds it reads `1s`. One more second restores the original label and re-enables the button. The existing code-login flow should now obtain its code through the button rather than calling the server directly.